The category chip list in the customer feedback filter bottom sheet configures its flexbox layout through calls named S, T and U, imported from com.google.android.flexbox. These names are unclear and do not match the public flexbox API. The sheet should use the library's documented setters, so the layout configuration is readable and builds against the normal flexbox dependency.

In CustomerFeedbackFilterSheet the FlexboxLayoutManager is built and then configured with S(0), T(1) and U(0) inside a with block. S, T and U are imported from com.google.android.flexbox, and what they mean is unclear. The public API of FlexboxLayoutManager offers setFlexDirection, setFlexWrap and setJustifyContent. The order and the values line up: 0 for direction is row, 1 for wrap is wrap, and 0 for justify is flex-start. So I map S to setFlexDirection, T to setFlexWrap and U to setJustifyContent, keep the same integer arguments, and drop the three imports.

I'm keeping the literal ints rather than switching to the library's named constants. That keeps the change mechanical and the behaviour the same. SubjectBottomSheet uses the same pattern and gets the same fix. Other places that import S, T or U probably need it too, and I still need to search for them. A UI check should confirm the chips still flow in rows, wrap, and align to the start.